Coroutine launches across the app get their scope and dispatcher from opaque helpers, W_2.f/W_2.h for the scope and C_2.b for the dispatcher. Nobody reading the code can tell which scope or thread a job runs on. In SettingFragment, the referral-apps load should say plainly that it runs in the fragment's lifecycle scope on the IO dispatcher, matching the rest of the app.

Right now SettingFragment starts LoadReferralAppsTask with v_2.m, passing W_2.f(this) as the scope and C_2.b as the dispatcher. The comment above it says only that loading runs "on the dispatcher given here, in the fragment's lifecycle scope." The code does not say which dispatcher that is. I'm taking W_2.f to be the lifecycle-scope accessor and C_2.b to be the IO dispatcher. That matches how the same pair was replaced around the app, and the PlayerControlAction comment now calls its replacement for C_2.b the IO dispatcher. So I'll replace them with LifecycleOwnerKt.getLifecycleScope(this) and Dispatchers.getIO().

I'm keeping the fragment itself as the lifecycle owner, not switching to getViewLifecycleOwner(). Other fragments use the view owner only where the work touches the binding, and changing the owner here would change behaviour, not just names. The remaining arguments (0, the task, and the mask 2) stay as they are. The now-unused W_2 and C_2 imports go, and the new imports come in. The same substitution is already in place in the other fragments and view models that used W_2.f, W_2.h or C_2.b. A test should check that the task still runs off the main thread and is cancelled when the fragment's lifecycle ends.